Screen width is kept in more than one place today. The swipe-to-delete on the messages screen reads its own copy, while other screens and adapters read another shared value or measure the width again on the spot. Nothing guarantees that these copies are set, or set to the same number, before a screen uses them. We want one app-wide screen width, filled once at process start and read everywhere, so that the swipe threshold and image sizing always agree and never see an unset value.

In MyMessageActivity the swipe callback decides everything from AppUtil.screenWidth. The row is dismissed once dX is at or below minus half the screen width and still above minus the full width. The animator then runs from dX to the width, and the delete fires only on the frame where swipeOffset equals the width exactly. If that static field is zero or stale, the half-width check can pass at once or never. The final-frame check would also compare against the wrong value, so the delete might never run. Meanwhile the comment adapter reads ScreenConfig.screenWidth, and the width is assigned in several places, so the copies can drift apart.

I'm putting the single value on AppConfig, which the common layer already uses for app-wide settings. ClubApplication.onCreate assigns it from AppUtil.getScreenWidth(this) before any activity runs. I'm not adding an accessor that measures on demand: the exact-equality check on the animator's end value needs a stable int that doesn't change between frames. In this file the work is an import and five reads switched from AppUtil to AppConfig. The callers of the old ScreenConfig and of the renamed helpers (dpToPx, DensityUtils.dp2px, adjustLayout) move over elsewhere. Whatever still refers to AppUtil.screenWidth or ScreenConfig needs a look so that nothing reads a field that is no longer assigned.

A test should check two things. First, with AppConfig.screenWidth set, a swipe past half the width animates to the full width and deletes the row exactly once. Second, a swipe short of half the width leaves the row in place.